On the login screen the orb overlay panel is drawn after everything else, so it covers the message band, the username/password boxes and the caret. The overlay should act as a backdrop, sitting above the plain fill but beneath the login text and fields, so the form stays readable.

Right now the login branch calls loginScreen.draw with the canvas size, the caret box (loginBox only when loginStage is ENTRY_SCREEN, else -1), the credentials and loopCycle. It lazily creates orbPanel and then calls orbPanel.draw() last, before rasterCanvas.paint. LoginScreen.draw starts with a full-screen fillRect of 0x1E1A14. The overlay therefore lands on top of the finished form. Calling orbPanel.draw() before loginScreen.draw would not fix this, because that opening fillRect would wipe it out.

So the overlay has to run inside LoginScreen.draw, between the fill and the darkened message band. I'll give draw a Runnable background parameter, call it right after the fill, and pass orbPanel::draw. That keeps LoginScreen independent of the orb classes. The lazy creation of orbPanel must still happen before the method reference is taken, and the Javadoc should describe the new order. Any other callers of draw will need checking. The thing to verify is that the boxes, the labels and the caret all draw over the orbs.